The conversation list adapter no longer builds. The local doctor database helper and the circular avatar view now live in different packages. The callback interfaces it implements have renamed methods: doctor lookup, doctor list loading, community picture fetch, image loading and insert results. The adapter still uses the old locations and method names.

The adapter should build against the current classes and behave as before. Each row shows the doctor's nickname and avatar, caches the bitmap under the doctor's username, and stores newly fetched doctors locally. Until this is fixed, the conversation screen cannot ship.

The adapter binds each conversation row in two ways. It asks the registry's database helper for a cached doctor by username, and it asks ChatDataManager to load the doctor list and then fetch the community picture. When a doctor is found, it sets the nickname, tags the avatar view with the picture URL, and loads the image through VolleyUility. The bitmap goes into the bitmap cache under the doctor's username. On the network path, the doctor is also inserted through doctorDao with a TextCallback that logs "INSERT" / "SUC" on success. All of this is written against callback methods that no longer exist: onResult, onInvalidData, onLoaded, onLoadFailed, onSuccess and onFailure. It also imports DatabaseHelper from the db package and CircleImageView from widget.photoview, and both have moved.

The fix is to point the imports at com.bratetor.zhongyujiaoyu.manager.DatabaseHelper and com.bratetor.zhongyujiaoyu.widget.CircleImageView, and to rename every overridden method. The renaming has to follow meaning, not position. The new DatabaseHelper says queryDoctor reports a found doctor through onDoctorSelected, so the old doctor-found onResult becomes onDoctorSelected, on both DoctorCallback and DoctorOperationCallback. VolleyUility calls onImageLoaded when a bitmap arrives and onCancel on an error response, so onLoaded maps to onImageLoaded and onLoadFailed maps to onCancel. DocPicCallback now has onPicSelected, which Notifier calls after saving the picture URL. TextCallback reports a successful insert through onRetry and a failure through onError. So the "SUC" log belongs in onRetry, even though the name reads oddly. The slot that used to be onInvalidData is now onSuccess(String). That name is unclear to me, so I'm going by which method the interface now declares in that place rather than what the name suggests.

I could instead keep default methods with the old names in the interfaces, or leave a forwarding DatabaseHelper in the db package. That would spread two vocabularies across the callbacks and hide which name is the real one. Since other callers probably moved with the interfaces, updating the adapter's call sites directly keeps a single set of names. It also lets the compiler flag anything I miss.

Behaviour should not move. The null checks on doctorInfo stay. The view-tag guard before setting the avatar stays. The nickname is still written into the name map, and currentDocPic is still assigned from the picture callback. VolleyUility's listener skips the immediate call that carries a null bitmap, so onImageLoaded should only see a real result. The cache puts therefore behave as they did, assuming the old listener delivered the same. The bodies of onCancel, onError and the onSuccess(String) slots stay as they are: empty, or a log line. I'm not changing the shared currentDocPic field or the ordering of responses here. That is separate from making the adapter match the interfaces.

Other things need checking. The hunks show only onDoctorSelected and onSuccess(String) on the DoctorCallback implementations. The DatabaseHelper doc mentions onError for a missing doctor, so I need to confirm the adapter implements every abstract method each interface now declares. Any other override in this file that still uses an old name also needs a look. The remaining classes the adapter imports, such as ChatDataManager, doctorDao's type and ImageCallback, should be checked for package moves too.

A test should check that the adapter compiles and that the mapping is right at runtime. When queryDoctor or loadDoctorList returns a doctor, the row shows that nickname. When the image listener delivers a bitmap, it is cached under the doctor's username. When the insert succeeds, onRetry fires, not onError. Feeding the image listener an error should reach onCancel without touching the cache. A null doctor should leave the preset nickname and avatar in place.